The gameday widget's sport selection screen reaches past the local data repository into its sports DAO to watch the sports table. It also loads sports through an outside data loader instead of the project's own sports fetch. It should depend only on the repository and the project's fetch code, so it stays decoupled from DAO internals and the outside loader.

Today `GamedayWidgetSelectionViewModel` builds `uiState` by combining `settings.sportsDao.observeSports()` with `selectedIds`, keeping only the sports. Its `init` calls `fetch()`, and `doFetch` calls `AthleticsDataLoader.fetchSports(repository)`, throws the result away, and returns `Success(null)`. The list reaches the screen only through the observed table. The problem is the coupling: the view model knows about the DAO and the external loader. I'm giving `LocalDataRepository` a flow that watches the "sports" table with the same query `getSports` uses. The view model will observe that flow instead of the DAO. For loading, I'll call the project's own sports fetch as an extension on `repository`.

I'll keep `distinctUntilChanged` and the `stateIn(viewModelScope, Lazily, emptyList())` setup, so the list still starts empty until the first read. In `init` I'm switching from `fetch()` to `refresh()`. That probably matches how `BaseStateViewModel` expects the first load, but I still need to check what `refresh` does beyond `fetch`. A test should pin down three things: rows written to the sports table show up in `uiState`, construction starts a load without any user action, and `doFetch` still succeeds with a null payload.